Several Robolectric job tests each carry their own private copies of the same small helpers: finding a screen's list, reading an info page's list of pages, opening one of those pages, checking whether a view is shown, and formatting a date some days from today. The copies have already drifted; the events test counts every page row while the tournament test counts only visible ones. I want one shared definition of these steps that every test uses, so all tests treat info pages the same way and future job tests don't copy them again.

Today the events test defines five of them as private helpers. list returns the activity's android.R.id.list as a ListView. pages walks every child of that list and collects their texts. openPage clicks the first child whose text starts with the title, settles, and follows to the new activity, or throws "No page … in …". shown checks isShown on a view by id. day formats today plus an offset as dd.MM.yyyy. The tournament test has nearly the same set, but its pages and its tapPage skip children that are not shown. The handicap test has its own daysAgo, which subtracts its argument, plus an openList/openSheet pair.

The cause is that AppDriver, the shared driver every test already uses, only offers row-level operations such as rows and tapRow. It has nothing for the linear list of pages or for dates, so each test wrote its own. I'll move these into AppDriver: list, pages, shown and day as static helpers the tests import statically, and tapPage and openPage as instance methods, since they need settle and follow. Making openPage a method on the driver reads naturally at call sites: driver.openPage(info, "Schedule") instead of passing the driver in. openFromMenu can then use list(main) as well.

One option is to keep a base test class that the job tests extend. I prefer the driver, because every test already holds an AppDriver in a try-with-resources, so there is no new inheritance and static imports keep the assertions short. For the drift I'll take the tournament behaviour of counting only shown rows as the shared one. Tournament info pages hide some rows, and a count that includes hidden rows would describe a screen the user never sees.

That choice matters for the events test. Its pages and openPage did not filter on visibility before. After the move, assertions such as List.of("Participants | 4", "Waiting list | 1", "Schedule | 2") and "Participants | 4" at index 0 still have to hold, which means the event info screen must not hide rows that these assertions expect to see. I need to check that the assertions still pass and not simply assume they do. The error message when a page is missing still lists pages(screen), so it now names only the visible rows, which is more useful.

The date helper needs care too. The events version takes a signed offset, and that is the one I'll share, so day(-1) and day(6) read the same as before. The handicap test's daysAgo(n) becomes day(-n) at every call, and its SimpleDateFormat and Calendar imports go away. Its list opening moves to a small shared screens helper that takes the menu row and a wait description, with the wait on a non-empty adapter kept as it is. In the events and tournament tests the ListView and ViewGroup imports drop wherever nothing else uses them; the tournament test still uses ViewGroup elsewhere.

No new behaviour needs its own test. The existing job tests already exercise every helper, so they are the check. They must keep passing, with the same row texts for schedules, participants and waiting lists, the same page lists, and the same visibility checks for signUp and signOff. In particular the events page assertions should confirm that the visible-rows filter matches what the event screen really shows.